The CpuInfo class still carries local variable and exception names that make it hard to read. A line read from /proc/cpuinfo is called `arg` and its split words `strArray`. The CPU directory filter calls a file name `path`. The frequency reader uses `localFileReader` and `localBufferedReader`, and its caught exceptions go by `e1`, `c` and `w`. Anyone maintaining this code has to work out what each name means. I'd like these names changed so each one says what it holds, and the exception variables named the same way throughout. Behaviour must not change at all.

The CPU name method reads the first line of /proc/cpuinfo into `arg` and splits it on whitespace into `strArray`. It joins the words from index 2 onward into `result[0]`. It then reads the next line into the same `arg` and appends word 2 of that line to `result[1]`. Nothing in `arg` is an argument, and `strArray` says only the type, not the contents. I'll call them `line` and `words`, which matches the existing comment about skipping the label and the ':' separator. In `cpuDirFilter`, the variable `path` holds `pathname.getName()`. That is a bare name, not a path, so it becomes `name`. The filter logic stays as it is: the name must start with "cpu" and every character from index 3 must be a digit.

In `readCpuFrequency`, I'll drop the `local` prefix and use `fileReader` and `bufferedReader`. The catch blocks use `e`, `e1`, `c` and `w` for no clear reason. Each catch parameter is scoped to its own block. The finally-block catches are separate scopes too, so none of them conflicts with the outer `e`. That means all of them can be `e`, the usual Java convention. I considered going further and moving the method to try-with-resources, or closing only the `BufferedReader`, since closing it also closes the wrapped `FileReader`. That would change the close order and the error logging. Today the file reader is closed first, then the buffered reader, and a failure in either close is logged. I want this to be a pure rename that reviewers can accept without thinking about behaviour, so restructuring stays out.

Every renamed variable is a local or a catch parameter, so no other file is affected. `cpuDirFilter` keeps its field name, and the public methods keep their signatures. I only need to make sure each rename covers every use inside its own scope. In particular, `line` and `words` are reassigned for the second read of /proc/cpuinfo. Any leftover use of an old name would be a compile error, so the compiler catches a missed spot.

Because nothing should change at runtime, a test only needs to confirm the existing behaviour. The filter should accept "cpu0" and "cpu12" and reject "cpufreq" and "cpuidle". For the CPU name method, the result should be unchanged. That means `result[0]` ending in a trailing space and `result[1]` holding the third token of the second line. The frequency reader should still return the parsed integer and log on failure.